RadioApiClient's string handling (the api-ru host rewrite and reading the failed host out of an "Unable to resolve host" message) goes through separate helper classes. StringSearchKt should provide these operations itself, with the call shapes RadioApiClient already uses, so the client relies on one string-search helper.

StringSearchKt already has a four-argument indexOf, isBlank and probably trim and contains. It lacks the other pieces RadioApiClient needs. The api-ru host comes from replacing the first "api." in the host. The host-lookup failure path needs an indexOf with a trailing int, an indexOfChar that takes a start index and a trailing int, and substringBefore for the ":" fallback. I keep the trailing int parameters so the calls in RadioApiClient match. Their meaning is unclear, so I accept them and ignore them. The five-argument indexOf just delegates to the existing four-argument one. indexOfChar clamps a negative start to 0 before calling String.indexOf.

replaceFirst and substringBefore work on literal text, not regex. When the marker is missing, replaceFirst returns the text unchanged and substringBefore returns the whole string. The fallback depends on that: with no ":" the whole message is tried as a host. Tests should pin down the following:
- "api.x" becomes "api-ru.x".
- Only the first match is replaced.
- Both helpers return the input unchanged when nothing matches.
- indexOfChar treats a negative start as 0.